After a user accepts the privacy policy, only the keep-alive service starts. The notification toolbar does not come up until something else happens. In Settings, the toolbar switch only saves the preference: turning it off leaves the toolbar showing, and turning it back on does not bring it back. The toolbar should start right after consent when its setting is on, and it should follow the switch both ways. It must also keep working on Android 14, which accepts a foreground service only if its manifest entry declares a matching type.

Right now `initOnPrivacyAgreed` in `CleanerApp` sets `privacyInitDone`, calls `AliveManager.start`, and starts the `alive-worker-check` thread running `StartupTask`. Nothing there reaches the notification toolbar. `AppPrefsListener` reacts only to night mode, the two theme colours and the language, so the can-show-notification key falls through and does nothing. That is the whole cause: neither consent nor the switch is wired to `NotificationService`.

I will call `CleanerDatabaseHolder.init(this, null)` from `initOnPrivacyAgreed`, and the same call from the listener when `getCanShowNotification()` turns true. I expect that path already starts the toolbar when its setting is on, so reusing it avoids a second way of starting the service that could drift away from the first. This needs a check. Turning the switch off calls `stopService` directly with an Intent for `NotificationService`. The listener's comment has to say five keys now. The `privacyInitDone` guard should keep repeated consent calls from starting things twice.

For Android 14, both `NotificationService` and `NotificationHiddenTipService` have to declare the special-use foreground service type. The app also has to request `FOREGROUND_SERVICE_SPECIAL_USE`. The manifest probably needs editing for this, and I still need to check it.

In `NotificationToolbarTest`, the test first creates the androidx-startup `InitializationProvider` so WorkManager is set up for the worker. It then agrees to privacy and calls `initOnPrivacyAgreed`. It asserts that `CoreService` is started and then `NotificationService`. It also reads the `ServiceInfo` of both services and the requested permissions from the package manager. In `SettingsTest`, clicking the toolbar preference should clear the preference and stop `NotificationService`. Clicking it again should start `NotificationService` again.